When the text given to this link span builder does not contain the "更多建议可添加官方微信：" prompt, the WeChat-copy span is still applied to an arbitrary range, and the text substring call can throw. That text should render normally with no copy span, and nothing should crash.

Right now the WeChat branch always computes `tStartIndex` as `content.indexOf(tStr) + tStr.length` and ends the span one character before the end of `content`. When the prompt is missing, `indexOf` returns -1, so the start lands at `tStr.length - 1` no matter what the text says. For longer content that puts a clickable orange span over unrelated characters and copies nonsense to the clipboard. For content shorter than the prompt, the start can pass `tEndIndex` or the string length, and `substring` throws.

I'll wrap the whole computation and the `setClickableSpan` call in a `content.contains(tStr)` check. The builder then returns `ssb` untouched when there is no prompt, while the existing behaviour for matching content stays as it is. Comparing `indexOf` against -1 and reusing the index would work just as well, but `contains` reads more plainly and the cost doesn't matter here. Tests should check two things. Content without the prompt, both short and long, should produce no span and no exception. Content with the prompt should still make the number clickable and copy it.